The search URL builder and parser share magic numbers that carry meaning but have no names. They use -1 to mean "no price set". They also use the bare lengths 8, 11, 12 and 11 as the full-selection sizes for flat space, house space, land size and commercial space. The two classes must agree on these values, and nothing ties them together. Some local names are also unclear, such as sb1, e1 and genarated. The code should read clearly and give each shared value one definition, and URL output and parsing must behave exactly as they do now.

Right now SearchUrlBuilder.buildPrice checks rent and sale prices against -1. If either bound is not -1, it writes a "cena-from-to-unit/" path segment and writes any bound equal to -1 as "0". SearchUrlParser.parsePrice does the reverse: it reads 0 from the path and turns it back into -1. So -1 is the shared sentinel for "no price". It appears as a bare literal in both classes, and the pair only works because both sides happen to use the same number.

The size parameters have the same problem. In the builder, the F, J, L and l calls to buildSpecificParameter pass 8, 11, 12 and 11 as the length at which the array counts as "everything selected" and is left out. The parser passes the same four numbers to parseExtraIntegerParameter. Unlike the enum-backed parameters, which use Cottage.getCount() and similar, nothing gives these numbers a meaning or keeps the two sides in sync.

My plan is to name the price sentinel ISearchProperties.NO_PRICE. The price getters and setters belong to the search properties contract, so the meaning of "unset" belongs there too. I'll put the four maximum counts in a small ParameterConstants holder that both builder and parser use. I could add a static count to each size concept the way the enums do, but these are plain integer arrays with no enum behind them, so a single constants class is simpler. It also keeps the link between builder and parser obvious. The values must stay exactly 8, 11, 12, 11 and -1. This is a pure rename, and any change would alter the generated "f" string or how URLs are parsed.

I'll clean up names along the way. sb1 in the builder becomes specificParameters, because it gathers everything concatenated into the "f" query value. The existing comment about call order still holds, and I'll keep the call order exactly as it is. In the parser, the exception variable e1 becomes e, and the misspelled genarated becomes added. The comparator in sortEnumArray casts e1.getValue() to Integer before calling compareTo. The getValue() it calls there probably already returns something comparable, so I'll drop the redundant cast. I still need to check how that type bound is declared so it compiles.

Edge cases stay as they are. A price of exactly 0 in the URL still maps to the sentinel. If one bound is set and the other is the sentinel, the segment is still emitted and the missing bound is written as "0". If both are the sentinel, no price segment appears. For the size arrays, the skip condition still compares against the same numbers, just by name. I should check that nothing else in the project compares prices against a literal -1, for example defaults in the search properties implementation or UI code. Any such spots should move to NO_PRICE too, or the sentinel drifts again.

The tests should pin down round-tripping. Build URLs for rent and for sale with neither, one, or both price bounds set, and assert the exact path segment. Parse each one back and assert the bounds come back as NO_PRICE or the given value. For F, J, L and l, a full-length array should produce no contribution to "f", and a partial array should produce its usual characters. Parsing a URL should give the same arrays as before. Existing expected-URL strings should pass unchanged, which confirms this refactor changes no behaviour.